The register address screen opens the address editor through an unclearly named helper that takes a positional argument list plus a trailing numeric mask. Nobody can tell what each argument means. The call should read clearly and state only the "default switch" option it actually sets, while the editor opens exactly as it does today.

Today the addAddressText click handler tracks the analytics event, then launches addressResultLauncher with l_2.k0(null, null, null, isNullOrEmpty(...), false, 23). The trailing 23 is a default mask. Read as bits, it marks the first, second, third and fifth arguments as defaults, so only the fourth is really supplied. That fourth value is whether the address list in addressViewModel.addressEvent is null or empty. So the positional nulls and the false do nothing, but a reader cannot know that. I want to call the named route builder intentAddressEdit and pass only isDefaultSwitchEnabled. Every other parameter then falls back to its own default, and that probably matches what the mask selected, but the builder's defaults still need a check. A named argument is better than copying the positional form because it can't drift if parameters get reordered.

The same l_2 helpers are used at other call sites, including the quick address flow, the shipping navigator and the billing address launcher. Each of those gets the matching named builder, and the l_2 import goes away everywhere. A test should pin down the launched intent. The default-switch extra should be true when addressList is null or empty and false otherwise. The remaining extras should stay at their defaults.